The view and size helpers in this utility file refer to Coil types through opaque names such as `v5.r_2` and `w5.a_2.a_3`, and read fields like `.a`. They should be written against Coil's real public types, the request manager and the size dimension, so the code can be read, reviewed and kept in step with the library. That matches the related cleanup of the video decoder factory. Behaviour must not change.

Right now `View.getRequestManager()` reads the `R.id.coil_request_manager` tag as a `v5.r_2`. It does a lock-free check first, then re-reads inside `synchronized(this)`. If there is still nothing, it builds a new manager, registers it as an attach-state listener and stores it in the tag. `resolveSize` matches `w5.a_2.a_3` and returns its field `a`. Otherwise it switches on orientation: 0 throws a NullPointerException and 1 gives `Int.MIN_VALUE`. From how they are used, the unclear names are probably Coil's `ViewTargetRequestManager`, `Dimension` and `Dimension.Pixels` with its `px` property. The factory elsewhere moves the same way, onto `Decoder.Factory`, `SourceResult` and `VideoFrameDecoder`.

I'll import `coil.request.ViewTargetRequestManager` and `coil.size.Dimension` and swap the names in place. I won't restructure the double-checked locking or the orientation fallback, because this is a rename only and the logic already works. One thing to check: the manager I store in the tag must be the same class that the other code reads back. If any site still casts to the old name, `as?` quietly returns null and we end up creating duplicate managers. Callers of `resolveSize` also need to pass `Dimension`. A test should confirm that a second `getRequestManager()` call returns the same instance, that the manager is registered as a listener only once, and that `resolveSize(Dimension.Pixels(n), …)` returns n.